The effect node class is hard to follow. Its tuning tables have names that do not match how they are used: "spin" and "scale" tables actually feed velocities and accelerations, and "angle steps" are really distances. The state flags are set and cleared with bare numbers such as 16384, 12288 and -12289 instead of the named flag constants the node class already has. I want names that say what each value does, and the named flags used throughout. Game behaviour must stay exactly the same, so anyone tuning or debugging the effects can trust what they read.

In case 11 of the setup switch, three random picks from five-entry tables fill velocityX, a negated velocityY and accelerationY. setRandomVelocity does the same for a scattering piece from four more tables, and the last one supplies the spin. updateArc multiplies an entry from a table by the cosine and sine of a fixed 300 degrees to get a draw offset. The names work against a reader. spinSpeeds becomes an acceleration. scaleFactors and rotateSpeeds become horizontal and vertical speeds, and moveSpeeds becomes an acceleration. angleSteps holds lengths along one fixed direction, not angles. Someone tuning the effect would reach for the wrong table.

So I am renaming by role. In case 11 the tables become swaySpeeds, riseSpeeds (the value is negated into velocityY, so the piece starts upward) and fallAccels. The scatter tables become scatterSpeedsX, scatterSpeedsY, scatterAccels and scatterSpins. angleSteps becomes arcDistances, and the comment in updateArc that names it gets updated too. The constructor parameter conf is assigned straight into this.node, so calling it node makes that clearer. I am not touching any table contents, indices or arithmetic.

The flag handling is the other half. The code ORs in 16384, ANDs with -12289, and passes 12288 to setState. CCNode defines STAT_STEP as 1 << 14, which is 16384. STAT_FREE_SPEED is 1 << 13 and the acceleration-preserving flag is 1 << 12, and together they make 12288. The complement of 12288 is -12289, which is why the existing comment has to explain it. I could add private constants in this class, but that would copy the meaning into a second place. Using CCNode's constants directly keeps one definition of each bit. Writing the clear as the complement of the same OR that setBurstVelocity passes to setState makes the pairing visible without any arithmetic in the comment.

The acceleration bit is currently called STAT_FREE_HITD, but CCNode's own comment and applyPendingState show that it stops accelerationX and accelerationY from being overwritten by the animation table. It has nothing to do with hit data. I am renaming it to STAT_FREE_ACCEL in CCNode, in applyPendingState, in the two places that build the stateFlags reset mask, and in setState. The jewel class passes STAT_FREE_SPEED | STAT_FREE_HITD in place() and must switch to the new name. I should search the rest of the project for any other users of the old name, because anything I miss will stop compiling.

Edge cases are mostly about bit equality. The cleared mask must be exactly the complement of bits 12 and 13, no more. Otherwise setRandomVelocity would start clearing STAT_APPEAR or STAT_NO_CHASE, which it leaves alone today. Random(5) is assumed to return 0..4, as the case 11 comment says. frameIndex also draws from it and later indexes a five-entry sprite table, so nothing there changes. In updateArc, frameIndex - 1 still indexes an eleven-entry table, and only when frameIndex is at least 1.

A test should check that after setRandomVelocity, stateFlags has bit 14 set and bits 12 and 13 clear, with every other bit as it was before. It should check that setBurstVelocity calls setState with 12288. It should check that, with a fixed random sequence, velocities, accelerations and draw offsets match the values from before the renames, for example that the frame 1 arc offset is still 90 and about -155.9.